The list adapters call GameContext and EquipViewUtil through several overlapping method names, such as inflate, setUserIcon and setUserIconWithLabel. The guild log adapter should follow the consolidated API the other adapters are moving to. Row inflation and VIP and non-VIP icons must look the same as they do now.

At present GuildLogAdapter.getView inflates new rows with GameContext.getContext().inflate(getLayoutId()). For VIP users it calls EquipViewUtil.setUserIconWithLabel with a "VIP" plus level label, and for everyone else it calls setUserIcon. The other adapters are switching to getViewAt for inflation, and the honor rank adapter to a single overloaded showIcon, so this adapter would otherwise be left on names that are going away. I am renaming the calls rather than adding compatibility wrappers. Keeping the old entry points would keep the duplication I am trying to remove.

I keep the VIP branch as it is. The labelled showIcon overload takes the same "VIP" + (int) level string, and the unlabelled one takes just the layout and the user. A test should check that a VIP row still shows "VIP3" at level 3 and that a non-VIP row shows no label. It should also confirm that recycled rows keep their holder and per-bind listener. I still need to check that the two-argument showIcon overload resolves as expected and that getViewAt inflates the same way inflate did.